The S3 data storage class has type casts that do nothing: values cast to int where the source is already an int, and values cast to long when passed to long parameters. They appear around HTTP status codes from put and delete calls, a read from the upload endpoint, and the proxy progress reporting. They make the code harder to read and trigger redundant-cast warnings, and other storage classes are getting the same cleanup. I want these no-op casts gone. Behaviour must stay exactly the same, including status-code handling, multipart part reading and progress callbacks.

In this class several expressions are wrapped in casts to the type they already have. The multipart upload loop assigns `bytesRead = (int)(endpoint.read(...))`. The bucket policy, lifecycle, requestPayment and versioning setters assign `StatusCode = (int)(FHTTPClient.put(...))`, and policy deletion does the same with `FHTTPClient.delete(...)`. The proxy read and write handlers pass `(long)FProxyTotal` and `(long)FProxyProcessed` to `reportProgress`, whose `fullSize` and `currentPosition` parameters are already `long`. None of these casts change a value. They only add noise and set off redundant-cast warnings.

The cleanup rests on one assumption: each cast source already has the target type, or for the long casts a narrower integral type that Java widens on its own when passing the argument. I expect `endpoint.read`, `FHTTPClient.put` and `FHTTPClient.delete` to return `int`, but I will confirm that rather than trust it. If any of them returns `long`, dropping the `(int)` will not compile. That would be a loud failure, not a silent change in behaviour. For the progress calls, an `int` or `long` field works equally well without the cast, because widening to `long` is lossless.

I am deliberately not removing every cast in the file. In the same loop, `maxBufferSize` comes from `SBUtils.min(65536L, partSize - ...)` and is a genuine `long`. The `(int)(maxBufferSize)` passed as the read count is a real narrowing and must stay; otherwise the call will not compile. The value is capped at 65536, so the narrowing is harmless, but it is still required. The same holds wherever a `long` feeds an `int` parameter: only identity casts and widening casts go. Narrowing casts are left alone.

The rest of the logic stays exactly as it is. The loop still stops when `bytesRead <= 0` and sets `endOfStream`. The status codes are compared exactly as before inside the same try/finally blocks that call `finalizeHTTPRequest`. In `handleProxyAfterRead`, progress is still reported before `FProxyProcessed` is incremented by `count`. In the write handler, the initial report when `FProxyProcessed == 0`, the increment, and the follow-up report keep their order. Apart from the casts, I am not touching the arguments or the operation values passed to `reportProgress`. Any other concern with them belongs in its own change, not in a cast cleanup.

The same kind of redundant cast appears in sibling classes: the compressing stream, the Azure file service and Windows Azure storages, the OpenStack Swift storage, and the BackBlaze helpers. I will clean those too so the warning category goes away across the codebase rather than in one file. In each case I check that the removed cast is an identity or widening conversion. A downcast on an object reference, like the one removed in the Swift container-list code, is only redundant if the declared type already matches. I confirm that before dropping it.

Compilation is the main guard for this change. Existing tests should pass unchanged. The tests worth having, or confirming, pin the observable behaviour that the casts sat next to. A bucket policy put and delete should surface the server status code as before. A multipart upload should split parts correctly and stop at end of stream. A proxied transfer should emit progress callbacks with the same total and position sequence: the pre-increment value on the write side, and the initial zero report followed by cumulative counts on the read side.